The fast prime-curve arithmetic class carries clutter that makes it hard to review and maintain. There are locals that are declared and then reassigned, defensive clones that are never needed, aliases of fields, a cast only to compare with null, and a Z-coordinate lookup repeated from an existing variable. I want this tidied so the point doubling, addition, precomputation and multiplication code reads directly. Results must be bit-for-bit identical, because this is core elliptic-curve arithmetic and any change in behaviour would be hard to spot.

The class does Jacobian-coordinate point arithmetic with comb precomputation tables. Several methods have a leftover pattern. In `precomputePointList`, `output` is set to null, later assigned `table`, and then returned. `precomputePoints` and `multiply` declare an `output` array as null well before they use it. `precomputePoints` also casts `vec.elementAt(1)` to `ECPoint[]` only to compare it with null. In `simultaneousInvertPointList`, `zInv2` is reused to hold the field's one-element just before building the `ProjectiveCoordinate`. In the doubling routine there are two clones of the input X (`tmpx`, `tmp2x`), an alias `tmpA` for `this.a_`, and unused or pass-through temporaries (`tmp`, `tmpX_6`). In addition there is `tmpZZ`, which only aliases `tmpXX`, and a second fetch of `p2`'s Z through a cast even though `Z2` already holds it.

No functional bug drives this. The goal is readability without changing any result. I want to fold each temporary into its single use rather than restructure the algorithms. Rewriting the formulas around mutating and non-mutating calls would be riskier and harder to verify against the comments that document M, S, X3 and Y3.

The delicate part is where FieldElement objects may be shared. The code mixes static calls like `FieldElement.square(x)` and `FieldElement.multiply(a, b)` with instance calls like `pointX.multiply(zInv2)` whose results are reassigned. It also clones before instance calls in places such as `zInv3`. That suggests the instance methods may mutate the receiver. So before I drop the clones of X in doubling, I need to confirm two things. First, that `pointX` refers to the same value those clones were taken from. Second, that the static `square` and `multiply` return fresh objects and leave their arguments alone. `tmpSquZZ.multiply(this.a_)` keeps `a_` as the argument rather than the receiver, as before, so the curve parameter is no more exposed than it was. I also need to check that `pointX` is not mutated between its use in M and its use in S.

For the addition routine, I can test `Z2.isOne()` in place of the cast lookup only if `Z2` is still the untouched Z of `p2` at that point. It is read earlier in the same condition, so that is probably true. I still need to check that nothing in between reassigns `Z2` or mutates it in place. Replacing `tmpZZ` with `tmpXX` is safe because `tmpXX.multiply(tmpU)` has the same receiver as before. In `simultaneousInvertPointList`, calling `getONEelement()` inline is equivalent as long as `zInv2` is not read later in that loop body. I should confirm its next use is a fresh assignment. The null check on the raw `elementAt(1)` is identical to the cast version, because a cast never changes nullness.

No other code needs to change. All the touched names are locals, and the signatures of `precomputePointList`, `precomputePoints` and `multiply` stay the same. The branch for width 0 and the behaviour of building only missing tables in `precomputePoints` are untouched, and so is the fallback in `multiply` that builds a table for the call without storing it.

Tests should pin the outputs exactly. The first check is scalar multiplication on a curve with a = -3 and on one with a general a. That way both branches for M in doubling run, and they should give the same coordinates as known test vectors. The second check is addition with Z2 equal to one and with Z2 not equal to one, since that condition decides whether Z1 is multiplied by Z2. Third, a precomputed table after simultaneous inversion should hold affine points with Z equal to one. Fourth, the input point must stay unchanged after doubling, because removing the X clones is where aliasing would first show up. Fifth, a second `precomputePoints` call should leave an existing table alone, and a width of 0 should still go through WNAF.